Three small reliability problems show up around the profile image upload and touch-grass verification. When a picked image is converted to WEBP, the file stream written to is never closed. If building the upload request throws, the error is only printed and whoever is waiting for completion is never told. When several achievements unlock in one verification, the grash reward is granted once per achievement rather than as one total. Streams should be released, failures should still end the operation, and rewards should be granted once.

In the image upload path, when `imageBitmap` is not null, I call `imageBitmap.compress` with a `FileOutputStream(destinationFile)` created inline. That happens in both the `WEBP_LOSSY` branch for API 30 and up and the plain `WEBP` branch for older devices. Nothing holds a reference to the stream, so it is never flushed or closed. The upload that follows may read a file that is not fully written, and the file descriptor leaks. I'll open the stream with Kotlin's `use` in both branches so it closes even if `compress` throws. I'm keeping the two SDK branches separate, because the format constant is the only difference between them.

Lower down, the whole request-building block sits inside a `try` whose `catch` only calls `printStackTrace`. Once `enqueue` succeeds, the async outcome belongs to `UploadResponseListener`. If anything fails before that, the function returns silently, and `onDone` never fires. A caller waiting on `onDone` to hide a spinner or release a busy state probably hangs. Calling `onDone()` in the catch closes that gap. I still need to check whether `onDone` can be reached twice, for example if `enqueue` itself throws after the listener is already set up. Also, the comment says the catch covers only building the request.

In touch-grass verification, the loop over daily goals, milestones and consistency achievements calls `addGrash(true, reward.toLong(), true, false)` for each newly earned key with a positive reward. Each call probably triggers its own update or save, so I'll add up a `totalReward` in the loop and call `addGrash` once after it. This only happens when the total is positive, which keeps the existing `reward > 0` guard. `pendingAchievements` still gets every key. A test should check three things. Unlocking several achievements at once should produce one grant equal to their summed rewards. Unlocking none should produce no grant. A failure while building the request should still invoke `onDone`.